General-purpose helpers such as list building, null-tolerant string equality, radix checking and argument parsing are reached through a class whose name suggests it is about SSH configuration. Code with nothing to do with SSH, like resume storage, rename dialogs and downloads, depends on that class just to compare two strings or wrap a value in a list. This makes dependencies misleading and the SSH class harder to reason about. The helpers should come from one neutral utility home, and every caller, including the SSH config helper itself, should use it. Behaviour must stay exactly the same.

SshConfigHelper currently goes through SshConfigUtils for several helpers that have nothing SSH-specific about them. Host blocks are split with parseArgs, and a block that parses to null is skipped instead of failing the scan. dumpResolvedConfig builds the "ssh -G -F <temp> -o CanonicalizeHostname=no -o CanonicalizePermittedCNAMEs=none" command with listOf. The path splitter falls back to toSingletonList when the separator pattern finds no match. describeConfigResult compares against "unlisted.invalid" with equalsNullable. The temp file permission code calls checkRadix(8) before parsing "600". Other callers, such as ResumeStore, DownloadTask and RenameClickListener, use the same class for equality, ranges, document deletion and singleton lists. That is why the class name misleads.

I am moving these calls to KotlinUtils, a neutral home. In this file that means parseArgs, listOf, equalsNullable and checkRadix keep their names, and toSingletonList becomes listOfSingle. Some other callers use different names for similar helpers, such as toList, areEqual and until. Each call site has to match whatever KotlinUtils actually exposes, so I will check each one and not assume a uniform rename. SshConfigUtils probably still holds SSH-specific code, since FilesActivity keeps importing it next to the new import. I am moving the call sites only, not deleting that class.

Nothing here should change behaviour, so the edge cases are the ones already in place. A null parseArgs result must still skip the block. Input without a separator must still give a one-element list. A null userHosts must compare as not equal without throwing. chmod must still get 384, which is owner read and write. Tests should pin the exact ssh -G argument list and the "unlisted.invalid" mapping to the localized string. They should also cover the single-part path fallback and the null-arguments skip, so that any helper swapped in with slightly different semantics shows up at once.